The mail-business domain flow moves to the cart summary through a `navController()` helper imported from `splitinstall`. Sibling screens are moving to the standard AndroidX navigation lookup. The "insert new domain" step should navigate the same way, so the whole flow resolves its controller consistently and keeps building.

NewDomainNavigation is a small invokable tied to a SolbeRioInsertNewDomainFragment. Right now it calls `fragment.navController().navigate(...)`, using an extension from the `splitinstall` package, with `R.id.action_insertNewDomainFragment_to_cartSummaryFragment` and a Bundle. The comment says the Bundle mirrors what CustomDomainStateObserver sends. That observer and SolbeRioShowcaseFragment are switching to `findNavController()` from `androidx.navigation.fragment`. The `splitinstall` helper probably won't be relied on much longer, so this class has to follow or it will stop compiling and drift from its siblings.

I'm swapping only the import and the call site. The action id and the Bundle contents stay exactly as they are. The observer must keep matching these arguments, since the cart summary reads the same keys from both paths. The fragment still needs to be attached to a NavHost when invoke runs, because findNavController throws otherwise. A test should drive the new-domain step and assert that the current destination becomes the cart summary, with the expected null mirilioResponse argument.